The Mood tab's two-column article grid should use the same shared article list adapter that the column article list already relies on. That adapter drives goods-link clicks and type-specific navigation to the gallery or short-video pages. Today the Mood tab uses its own separate adapter, so its cards can drift in appearance and click behaviour from the rest of the app. Mood cards should behave the same as cards everywhere else.

ChildMoodFragment currently builds a MoodArticleAdapter from the activity and the recycler view. It passes the view model's articleList and the column_id through setDataList, then attaches the adapter to a two-span vertical StaggeredGridLayoutManager. Elsewhere, ArticleListAdapter3 is becoming the owner of the click listeners. GoodsLinkClickListener and ArticleTypeClickListener now take the adapter rather than ArticleColumnFragment, and route through its getActivity, goGallery, goShortVideo and getColumnId. Keeping a separate Mood adapter would duplicate that logic, so I switch the rvAdapter field type, the import and the construction to ArticleListAdapter3. It has the same constructor shape and the same setDataList call.

Because rvAdapter is public, other code such as the refresh, scroll and state observers probably reaches through it. Those still need a look to confirm they only call methods ArticleListAdapter3 also has. The new ChildMoodScrollListener only touches layoutManager, so it is unaffected. GoodsLinkClickListener calls goods.get(0), so items without goods must not get that listener. A test should confirm the Mood grid renders with the new adapter, and that gallery items open the gallery and short-video items open the player with this fragment's column_id.